Downloaded photos in ShowPhotoActivity4 are saved under a hard-coded "/sdcard/weishe/" path. On devices and test environments where external storage is mounted somewhere else, the download goes to the wrong place or fails. Saved images should land in the device's real external storage directory.

Right now downLoadImage in ShowPhotoActivity4 builds its target path as the literal "/sdcard/weishe/". It appends the current millis, RandomNumber.getSixNumber(3) and the extension taken from the last dot of firstHead. That literal assumes the external storage mount point. Where storage is mounted elsewhere, HttpUtils.download writes to a path that may not exist, and a Robolectric-based test probably can't observe the file either. I'll build the prefix from Environment.getExternalStorageDirectory() and keep the "/weishe/" subfolder and the file-name scheme unchanged. That way only the root moves.

The same literal sits in ShowPhotoActivity, UserInfoUp and TopicUp, so I'll change those the same way to keep every "weishe" file under one root. Other places may hard-code it too and still need a look. Behaviour is unchanged when firstHead has no dot: substring still throws. A test should check that a downloaded image ends up under the external storage directory's weishe folder.